When a container element holds another container, writing it to XML fails because every child is assumed to be a plain object. The type and name attribute values are also written raw, so quotes or ampersands can produce malformed XML. Nested containers should serialize correctly, and those attribute values should produce well-formed output.

Right now the toXml routine writes the opening tag by concatenating theContainerType and strName directly between single quotes. A name containing an apostrophe, ampersand or angle bracket therefore breaks the document. The loop over theContainerList then casts every entry to SmgtObjectImpl. If a ContainerClassImpl has been added as a child, that cast probably throws a ClassCastException, unless ContainerClassImpl happens to extend SmgtObjectImpl, which I need to check. So nesting containers is effectively unsupported.

For the attributes, I'll pass both values through XmlJavaParsingUtilities.xmlEncode. I still need to confirm that it escapes the single quote, since that is the delimiter used here. For the children, I'll test each one with instanceof ContainerClassImpl and call that class's own toXml, and keep the SmgtObjectImpl path for everything else. Any other child type still fails the cast, as it does today. The attribute loop stays as it is. A test should cover a container nested inside a container, which should give a nested container-class element, and a name containing a quote and an ampersand, which should come out escaped.